Callers currently reach BabyPredictionFragment2 through its companion object. Kotlin code writes `BabyPredictionFragment2.Companion().newInstance(bundle)`, which is awkward and out of line with the rest of the fragments. The navigation calls in this fragment also use `popToFragment`, not the `popTo` call that the other fragments are moving to. I want the fragment to be created with `BabyPredictionFragment2.newInstance(bundle)` and to pop back to MainFragment the same way the other fragments do.

Right now BabyPredictionFragment2 has only a `Companion` field for creating instances. BabyPredictionFragment reaches it through `BabyPredictionFragment2.Companion().newInstance(bundle)`, which builds a companion instance just to call a factory. I'll add a public static `newInstance(Bundle)` on the class that delegates to `Companion.newInstance`. The companion stays, so anything still calling through it keeps working. This matches what I'm doing for BeautyDetailsFragment, and BeautySelectFragment can then call `BeautyDetailsFragment.newInstance(...)` directly.

The fragment also returns to MainFragment in three places with `popToFragment(MainFragment.class, false)`: the toolbar back click listener, the `onClosed` callback of `AdController.showAward`, and `onBackPressedSupport`. I'll switch all three to `popTo`, which is what the sibling fragments are moving to, alongside `start` in place of `startFragment`. The analytics event "start_baby_back" and the `return true` from `onBackPressedSupport` stay as they are. The call arguments are unchanged, but whether `popTo` behaves exactly like `popToFragment` still needs a look in BaseFragment. That includes the `false` includeTarget flag leaving MainFragment on the stack. A check should confirm that the toolbar back, the system back and the ad close all land on MainFragment, and that `newInstance` passes the bundle through unchanged.